The onboarding listeners and callbacks navigate through an unclear helper, `b_2.H(fragment)`, whose calls `k(id)` and `m()` hide what they actually do. The wanted outcome is that every navigation reads as the standard Jetpack Navigation API. Readers should see plainly which action each click fires, while every destination and back step behaves exactly as it does today.

In `CheckEmailClickListener`, click type 1 calls `b_2.H(fragment).k(...)` with the change-email action. The fallback branch first stores `fragment.currentEmail` into the view model's `pendingPassword`, then calls `k(...)` with the access-password-info action. Sibling classes use the same helper with `m()` for going back, or a `ViewFinder.findNavController` wrapper. The names tell a reader nothing. From the action ids and the back paths, `H` looks like a nav-controller lookup, `k` like `navigate`, and `m` like `navigateUp`. I replace them with `NavHostFragment.findNavController(fragment).navigate(...)` and drop the `app.security2.b_2` import.

I could keep a thin local wrapper, but that would only move the opaque names elsewhere. Calling the library directly is simpler. The same swap has to happen in the other listeners and callbacks, where `m()` becomes `navigateUp()`. Once nothing uses `b_2` and `ViewFinder`, I still need to check whether they can be deleted. Click type 0 and the `pendingPassword` assignment stay untouched. A test should check that click type 1 and any other value each fire the expected action id on a mocked NavController. It should also check that `pendingPassword` is set before navigation happens.